The relay status screen code is hard to read and hard to keep correct. It uses raw numeric resource IDs for strings, colors, drawables, layouts and view IDs instead of named references. Several members also have misleading names. A data-binding field is called "navigator", and methods that switch the relay, toggle relay control or write the test output are named as generic loads or retries. The goal is for every resource to be referenced by name and for each member's name to describe what it actually does. Runtime behaviour should stay the same.

In StateConsumer's mode 0, a StatusHolder is stored on the presenter, and the relayOn flag then picks a subtitle, a third-frame message and a tint for secondIcon. The ID for each choice is a bare integer literal such as 2131820950 or 2131034113. The first-description text and the thirdIcon tint are chosen the same way, by checking whether the state is STATE_00 or STATE_08. At the end, the handler calls setFrameData on the presenter field named navigator. The literals hide what each branch means: a reader cannot tell an "on" string from an "off" one, or a color from a string. Numeric IDs are also fragile if the resource table is ever regenerated. The name "navigator" is wrong too, because the field holds a FrameDataRowsBindingBase.

I am replacing each literal with its symbolic R reference. For example, relay_control_on/off goes into the subtitle, relay_state_on/off into the message and description, and state_on/state_off into the tints. I keep the pairings exactly as they are, including which side of each ternary gets which value, so behaviour does not change. I could add comments next to the numbers instead, but comments drift, and R references are checked by the compiler. The field becomes binding. That also means updating StatusPresenter's declaration and the assignment in RelayView.

Other files need the same cleanup: the init code and dialog config in StatusPresenter, ClickListener, StepRunnable, DialogButtonListener and LayoutRunnable. The method renames are retryLoad to toggleRelayControl, reload to writeTestOutput, and loadList to switchRelay. The comment in StateConsumer that lists which handlers read the stored status has to mention the new name. The main risk is a mismatched ID, so I will check that each R constant resolves to the same value as the literal it replaces. A test should confirm that relayOn true and false each produce the expected strings and tint, that STATE_00 and STATE_08 get the "on" description and color while other states get "off", and that setFrameData still receives the presenter.